Two tests in the conference test class each build the same Mega-Sena draw for contest 2500 by hand. They repeat the same list of drawn numbers, date, prize value and contest. One test does it inline and the other inside a loop over two arrays of numbers. The repetition makes the tests harder to read. Adding another test against that draw would mean copying the block again. I want the construction of that draw to live in one place, with each test passing only the numbers it needs. The assertions and behaviour of the tests must stay exactly as they are.

Right now `conferirJogosMarcaSoOConcursoEOTipoDoSorteio` fills a `List<NumerosSorteados>` from a literal array. It then builds a `Sorteio` with concurso 2500L, `TipoJogo.MEGASENA`, date "10/08/2022" and prize "R$ 1,00", and saves it through a new `ResultadoController`. `salvarOMesmoSorteioDuasVezesSubstitui` does the same thing twice, inside a loop over a two-dimensional array, so that it can show a second save of the same contest replacing the first. The only thing that differs between these uses is the six numbers. The rest is boilerplate that obscures what each test is checking.

I'll add a private helper next to the existing `jogosPorConcurso` helper. It takes the numbers as a varargs of String and returns the fully built `Sorteio` for contest 2500. It returns the object rather than saving it, because the two tests save differently. One creates a throwaway `ResultadoController(contexto())`. The other keeps a `resultados` instance, since it later calls `getSorteioByConcurso("2500")` on it. Keeping the save in the caller also keeps each test's intent visible. I considered a more general builder with parameters for contest, type and date. Every current use, though, is Mega-Sena 2500 with the same date and prize, so a narrowly named helper is clearer and avoids speculative parameters.

In the replace test I'll drop the loop and write two explicit saves, first "01".."06" and then "04","05","10","34","58","59". That order matters: the test checks that the stored numbers are the second set. Two plain calls make that order obvious, where the array-of-arrays loop only implied it. The helper must build a fresh `ArrayList` and fresh `NumerosSorteados` on each call, so the two saves share no mutable state. That matches what the loop did before.

Nothing outside this test class changes. The required imports (`List`, `ArrayList`, `NumerosSorteados`, `Sorteio`, `TipoJogo`) are already used in the file. No new test is needed. The existing assertions should still pass unchanged: only the draw's own contest and type get marked, and a repeated save replaces the stored numbers with the later set. Both tests still produce the same `Sorteio` values they did before.